When a TransactionListBean page is passed through a Parcel, for example in an Intent extra or saved instance state, the totals object in its toto_data field is lost. The rebuilt page has the PageBean fields and the transaction list but no totals. Any screen that reads totals after the page is restored then shows nothing or fails. The totals should survive parceling along with the rest of the page.

Right now writeToParcel calls super.writeToParcel and then writes only the data list with writeTypedList. The Parcel constructor mirrors that order: super(in), then createTypedArrayList with TransactionBean.CREATOR. toto_data, a TotoDataBean, is never written, so after unparceling it is always null. That is simply an omission in the serialization pair. I'll write it after the list with writeParcelable and read it in the same position with readParcelable, using TotoDataBean's class loader. Order matters because a Parcel is read positionally. Appending it last keeps the existing super-then-list layout intact.

I pick writeParcelable over writeTypedObject because it handles a null toto_data directly, and pages without totals should come back null rather than crash. This assumes TotoDataBean implements Parcelable with a CREATOR, which I still need to confirm. I'll also update the comments and the CREATOR javadoc to describe the new order. A test should round-trip a page through a Parcel with totals set and with totals null, checking that toto_data matches or stays null and that the list and PageBean fields still restore correctly.